The purchase list screen still depends on helpers with meaningless single-letter names: one for dp-to-pixel spacing on the grid, one for showing a toast, one for turning a failure state into readable text. The codebase is moving these onto named utilities, and this screen should follow. Spacing and error toasts must look exactly as they do now, and the code should read and be maintained like the rest.

Right now PurchaseListFragment imports b.w.V, d.l.a.b.e.c.a.c and d.r.a.a.a. It uses c.a(8.0f) to size the grid spacing passed to GridSpacingDecoration. When the purchase state is ViewState.Failure2, it calls V.a(context, a.a(context, state)) after dismissing the loading dialog. Other screens are already moving to app.util.ToastUtils.showToast, core.error.ErrorMessages.getMessage and app.util.ImageLoader. So I map c.a to ImageLoader.dpToPx, V.a to ToastUtils.showToast and a.a to ErrorMessages.getMessage, and keep the argument order and the 8.0f value. A new local wrapper would only add a second name for the same thing, so I use the shared utilities.

One thing to check is that ErrorMessages.getMessage accepts a Failure2 directly. Elsewhere it is given a ViewState.Failure built from a code and a message, and I probably need an overload or a shared supertype. I also need to confirm that dpToPx returns something with toInt(), as the old helper did. The old imports go away so nothing still points at the old helpers. A test should check that a Failure2 state dismisses the dialog and shows the same mapped message, and that item spacing is still 8dp converted to pixels.